In the reflective native ad wrapper, the placeholder View held as a field is named `view`, which is also the name of the parameter in `onExposured(View view)` and `onClicked(View view)`. Readers have to tell `this.view` apart from the caller's `view`, and it is easy to misread which one is passed to the plugin. I want the field renamed so the code plainly shows that the caller's view is ignored and the shared plugin-context placeholder is sent. Behaviour must not change.

Right now the class keeps a private field `view`, created lazily from `RePlugin.fetchContext("GadPlugin")`. Both `onExposured` and `onClicked` take a parameter also called `view`, which shadows the field. The methods avoid the clash by writing `this.view`. That works, but it hides the key fact: the argument is ignored and the cached placeholder goes to `adObject` through reflection. One missing `this.` would quietly swap in the caller's view, and the compiler would not complain. The field's own doc comment already calls it a placeholder view. So I'll rename it `placeholderView`, and the `this.` qualifiers become unnecessary.

I'm not renaming the parameters. They belong to the `GNativeADDataRef` override signatures, and the field is the odd one out. The rename is purely internal: lazy creation, the null check, the reflective `getMethod`/`invoke` calls, and the `reportEvent1004` calls after a successful invoke all stay the same. The inline comment in `onExposured` mentions `this.view` by name, so I'll update it to the new name. The field is private, so other code can't reference it directly. Any other place in this class that uses the field would still need a check, though. For tests, it's worth pinning down that exposure and click both pass the same non-null placeholder instance, not the caller's view, and that the event is reported only after invoke succeeds.